The log module crashes or misbehaves when the server replies without a data section, or when a request fails and no callback was given. An IP fetch whose answer has no IP, a switch query whose answer has no list, or a failed IP fetch started with a null callback should all pass quietly. The device IP learned earlier should stay in place. These are ordinary network conditions, and they should never take the game down.

In LogActionResponse, fetchIp's onSucceed calls the callback and then logs result.getData().get("ip"). With a body like {"meta":{"errCode":0}}, getData() is probably null, so the log line throws on the callback thread. onFail calls callback.onActionCallback(null) with no null check, so fetchIp(null) plus a dead server throws. The switch handler reads data.getData() and calls res.size() directly, so a missing list throws where an empty one is already tolerated. The fix is to guard each of these: check callback for null in onFail as onSucceed already does, accept a null list alongside an empty one, and log the stored ipV6 instead of digging into the response. I prefer that over wrapping the handlers in try/catch, which would hide real faults. I still need to check that the ipV6 assignment in onSucceed keeps the old value when "ip" is absent.

The test extends the existing fetchIp case. It first asserts "127.0.0.1" after the normal stub. Then it starts a loopback HttpServer that returns meta only, points BaseUrl at it, and fetches again. It waits for the callback and runs handleSwitches, then settles. Next it stops the server and calls fetchIp(null) so the request fails with no callback, and settles again. Finally it asserts that ipV6 is still "127.0.0.1", which pins down both that nothing crashes and that the earlier IP survives.